The weather test class keeps its own private helpers for reading the showing dialog's message, pressing its positive button, and finding a TextView by id. New tests for the rain alert and the umbrella features need the same things, and copying them into each class would duplicate code. These helpers should be shared by every test built on the common test base, so new suites can use them directly.

In WeatherTest, dialogMessage() takes ShadowAlertDialog.getLatestAlertDialog(), asserts that it is showing, and returns its shadow's message. answerDialog() clicks BUTTON_POSITIVE and then calls host.settle(). text(root, id) is a thin wrapper over findViewById. All three are private, so the upcoming RainAlertTest and UmbrellaTest cannot use them. I am moving them into AppTestCase. dialogMessage and text become protected static because they use no instance state. answerDialog stays an instance method because it needs host. The AlertDialog and DialogInterface imports move to the base class with them. KeyEvent no longer appears to be used here, so I am dropping that import too.

A shared utility class would also work, but every test already extends AppTestCase and answerDialog depends on host, so the base class is the simpler home. The helpers must keep exactly the same behaviour, including the isShowing assertion, so the existing weather tests keep passing without edits. Those tests still calling these helpers by the same names is the check that nothing broke.